Rounding of doubles and floats to ints goes through project-local helpers, UiHelpers.roundDoubleToInt and roundFloatToInt, instead of the standard Kotlin rounding that the code already depends on. Call sites, starting with the FPS percentage in FpsMonitor, should use the standard library rounding so there is one well-known behaviour and less custom code to maintain.

In FpsMonitor, the share of expected frames is count * 100 divided by elapsed seconds times the display refresh rate. It is rounded with UiHelpers.roundDoubleToInt and then clamped to 0..100 by the clamp in androidx.datastore.preferences.protobuf.o.j. The same helpers appear in many other places: alpha scaling, dp-to-px sizes, zoom rounding, bitmap density ratios and memory stats. I want to switch every one of them to kotlin.math.MathKt.roundToInt, which has overloads for double and float, so each call site keeps its argument type. In this file I only need the MathKt import and the one call replaced.

What I still need to check is whether the helpers match roundToInt on edge cases. roundToInt rounds halves up, saturates at the Int range and throws on NaN. A zero elapsed here gives no division error, since the division is in doubles, but a NaN would now throw where the helper may have returned something else. Once no call sites are left, the helpers can probably go. A test should pin down rounding at .5, the clamp at 0 and 100, and the zero-rate case that returns nothing.